The way the tests bring up a given frame of the n-photo editor is written out by hand in several places: PhotoSlotTest does it twice and EditorTest does it once. Each copy clicks the right frame option and then idles the main looper. If the frame strip changes, every copy has to be fixed separately. The tests should share one way of showing a frame so they stay consistent.

In PhotoSlotTest there are two loops over n from 2 to 5 and frame from 0 below 10 - n. Each loop finds EditorTest.OPTIONS at index (n == 2 ? 1 : 0) + frame, performs a click, and calls ShadowLooper.idleMainLooper(). EditorTest's own frame loop does the same thing, only it first stores the offset in a local called first. The detail that the options for n == 2 start one place later is therefore duplicated in three spots. I'll put this into a static helper, showFrame(editor, n, frame), in EditorTest next to slot and colorOf, since PhotoSlotTest already calls EditorTest's statics. Then all three call sites use it, and the local first in EditorTest goes away.

The helper has to keep the looper idle inside it. Otherwise the slot and fragment lookups that come right after would run before the click is processed. In the recreate test, showFrame gets the current controller.get() activity on each pass, and that stays as it is. Behaviour doesn't change, so the existing assertions are enough to check the refactor.